The download helper's code is hard to read. In download(), a local split result is named url, which shadows the constructor's url property. In the completion handling, the local_uri column index is called localuri, and the API check uses the bare number 24. I want clearer names and the named version constant, with no change in behaviour, so later edits to this download code carry less risk.

In download(), url.split("_watermark") is assigned to a local also called url. That shadows the url property, and the next line's url[0] reads as if it indexes the string, when it actually indexes the list of parts. I'll rename the list to urlParts. In the receiver, localuri holds a column index and not a URI, so localUriIndex fits better. The SDK_INT < 24 check becomes Build.VERSION_CODES.N, which is the same value, 24. I'm not touching the literal "local_filename"/"local_uri" column strings or the status handling. Swapping in the DownloadManager column constants would be a separate change.

The renames follow the same pass over the other download manager, which gets cursor, filenameIndex and uriIndex. I'll also do the related renames in the preference helpers. Nothing outside these locals should reference these names, but a compile will confirm that. A test only needs to pin down that behaviour is unchanged. A URL with "_watermark" should still request only the text before its first occurrence. The path should still come from local_filename below N and from local_uri's path on N and above.